The request code in the forgot-password screen uses cryptic local names: paramsuser, txtUrl, jsnpars and holder. The same pattern is used in the login and outlet screens. These names make the code harder to read and review. They should be replaced with clear, descriptive names that are consistent across the screens. Behaviour must not change.

The doInBackground method in ForgetPasswordActivity's background task takes the username as paramsuser[0]. It builds a JSON object called holder with the username and client code, then posts it through a JsonParser called jsnpars to the URL held in txtUrl. From the response it reads a status. None of these names says what the value is. The same block is repeated almost word for word in LoginActivity and GetOutletActivity, so I am renaming them together to keep the three in step: params, url, jsonParser and requestJson.

This is a rename only. The keys, the values, the endpoint constant and the parsing of the response all stay as they are. Renaming the varargs parameter is safe because Java parameter names are not part of the override signature. I still need to check that no later part of the method uses the old names. Plain compilation should confirm the rename. A test could check that the posted body still carries the username and client code under the same keys.